A threat record reports which check raised it through its `source` field, but that field is typed as a loosely named `Kind` rather than as the security-check type the guard code works with. Listeners receiving a record can't treat its source as the check that fired without converting or guessing. Every way into and out of the record should carry the security-check type instead. That covers construction, both accessors, both copy paths and the string form. Reports then name their originating check directly and stay consistent with the rest of the runtime-protection code.

Today `ThreatRecord` holds `title`, `category`, `source` and `detail`, and `source` is declared as `Kind`. That type appears in several places:
- the public field;
- the constructor parameter;
- both accessors, `sourceValue()` and `source()`, which return the same field;
- the `copy` method;
- the static `copyWithDefaults` helper;
- the local that `toString()` reads before building its output.

None of these places does anything with the value beyond storing it, passing it along or reading it. The mismatch is only in the declared type: the record is meant to say which security check produced it, and `Kind` doesn't express that.

I'll retype the value as `SecurityCheck` at every one of these points rather than adding a second field or a conversion at the accessor. A parallel field would leave two sources of truth. A conversion would keep the vague type in the constructor, so every caller would still build records from the wrong thing.

`copyWithDefaults` needs care. `title2` and `category2` come from plain flag tests on bits 1 and 2. `source2` comes from a long, unclear mask computation over `flags`, which probably picks either `t.source` or the passed-in value. I'll change only the declared type of that local and leave the selection arithmetic alone, so which bit preserves the original source stays as it is.

`toString()` formats the source into its output. If `SecurityCheck` renders differently from `Kind`, the text of a record changes. That still needs a look wherever that string is logged or compared. Equality and hashing probably go through `ObjectEquality` on the fields, and that still needs checking too.

Every caller that constructs or copies a `ThreatRecord` must now supply a `SecurityCheck`. That probably includes the `RaspChecks2` checks and whatever hands records to `ThreatListener`. Consumers that read `source()` or `sourceValue()` and expected `Kind` need updating too. I'll check those across the project rather than assume them.

Tests should pin down:
- A record built with a given check returns that same instance from both `source()` and `sourceValue()`.
- `copy` passes its source argument through.
- `copyWithDefaults` keeps the original source when its corresponding flag bit is set, and takes the argument otherwise.
- `toString()` still includes the source.